The logging modifier element checks its arguments through helpers with unreadable names, Preconditions.A1U and Intrinsics.A0D. Anyone reading create or update has to open those helpers to learn that they only reject nulls. The helpers should get names that say what they check, so that these call sites read plainly. Behaviour must not change.

In create, the element copies loggingTarget, loggingConfig and enabled into locals and passes the target and config to Preconditions.A1U. It then builds a BarcelonaAutomatedLoggingModifierNode. In update, it casts the node and checks it with Intrinsics.A0D(node2, 0). It compares target by identity, config with Intrinsics.areEqual and enabled by value. If anything differs, it checks target and config with A0D before assigning them. Both helpers only call Objects.requireNonNull. A0D ignores its int code, and A1U calls it for both arguments. The names hide this, and that is the whole problem.

I rename the helpers where they are declared, A0D to checkNotNull and A1U to checkBothNotNull, and update the four call sites here. Adding a comment at each call instead would leave the opaque names at every other caller. A wrapper would only add a layer. I keep the unused int parameter so the signature stays the same. Other callers of A0D and A1U elsewhere in the project probably exist, and they need a look so they move to the new names too, or the build breaks. A test should pin down that create and update still throw NullPointerException on a null target, config or node. It should also check that update leaves the node untouched when nothing differs.